Some local variables and parameters in the activity code use snake_case names, such as user_key in the favourites loader and show_progress in the genres reload method. The rest of the code uses Java's camelCase convention, so these names read as inconsistent. They should be renamed to match, with no change in behaviour.

In loadFavourites, the user key is read from the intent extra USER_KEY_EXTRA into a local named user_key. That local is then checked with TextUtils.isEmpty and put into the request params. The name breaks the camelCase convention used by the nearby locals, like username and params. The same problem shows up in the genres activity's reloadData(boolean show_progress). I am renaming these to userKey and showProgress. Both are local-only identifiers, so the rename stays inside each method and has no effect outside it.

The one thing I must not touch is the "user_key" string used as the query parameter name. That key belongs to the API's query string, not to Java naming, so it stays snake_case. Behaviour should be identical. A simple check is enough: an empty key still shows the no-favourite message, and a present key still produces a request with user_key in the query.